In RopeUpgradeManager's firmware unpack step, the local names are misleading. `fileName` actually holds the full archive path, and `fileFullName` holds the folder the archive is extracted into. Anyone reading the unzip call or the debug log can get these backwards. The variables should be named for what they contain, with no change in behaviour.

After the firmware check finishes, the code takes `bean.path`, cuts it at the last "/" to get the parent directory, logs that directory, and passes the path and the directory to `ZipUtil.unzip`. The names don't fit the values. `fileName` is a whole path, not a bare name. `fileFullName` is a directory, not a longer file name. The comment above already explains that the archive unpacks into its own folder, but the identifiers contradict it. I'm renaming them to `filePath` and `outputDir`.

This is a pure rename inside one method. The substring logic, the unzip call, the catch block and the log prefix all stay as they are, so nothing outside the method needs to change. I'm leaving the existing edge cases untouched on purpose: `lastIndexOf("/")` returning -1 would still throw, and that relies on the paths built in `checkAndSaveFirmware`, as the comment notes. There's nothing new to test. An existing unpack test, if one exists, should still pass unchanged.